In the chat list, when an older page of history loads after messages are already on screen, the pressed row moves down. Long-pressing a row and choosing delete should then still act on the message the user pressed. It must report that message's id and remove only that row. It must not act on whatever message now sits at the row's old position.

The current test draws two rows, long-presses the one at adapter position 1, deletes it, and expects msgId "m2" and one row left. It never covers older history arriving via loadIMData with type 2 after the rows are bound. In that case m0 is put ahead of m1 and m2, so m2 moves to position 2. My guess is that the row's long-press handler keeps the position it had when bound. If the prepend is reported as an insert, the existing rows are not rebound, and a stale index would pick the wrong message for the action menu and for the delete answer.

I would rather have the handler look up the row's position when the press happens, or hold the message itself, than rebind every row with a full data-set refresh. A full refresh would hide the problem, but it costs a redraw and may move the scroll. The adapter code still needs a look to confirm how the listener resolves its message. The test should load the older page, then press the row at position 2. It should check that the delete answer has type 2 and msgId "m2", and that two rows remain.